Looking up a loan's payment between two dates always comes back empty today, even when the loan has a payment in that span. This matters because callers such as the service checking for today's payment never see it. It should return the loan's earliest payment in the range, counting both end days.

Right now getPagoPrestamoFechas in PagoPrestamoDAO is a stub that returns null whatever the credit and dates are. So any caller that asks for a loan's payment in a date window, probably one checking whether today's payment exists, always behaves as if there is none. The neighbouring getPagosPrestamoFechas already takes the same arguments and returns a list. I could reuse it, but I'd rather write a small JPQL query of my own so the filter and ordering are explicit. It filters by creditoOtorgado.idCreditoOtorgado and entidad.fecha BETWEEN fecha1 AND fecha2, orders by fecha, and takes the first row, or null when there are none.

The main edge case is time of day. The caller passes today as both bounds, so I bind both parameters with TemporalType.DATE so the range covers whole days inclusively and a payment stamped today matches. Since there can be several payments in the range, I want the earliest one, not an arbitrary one. A test should show that a payment dated on fecha1 or fecha2 is found, that an empty range gives null, and that with two payments the earlier comes back.